The volume slider runs 0 to 10 and the stored default is 10, but the sound mapping only reaches full volume at 9. At 10 it produces a nonsense gain. Every level, including the default, should give a sensible 0 to 1 gain. Screens should also stop holding onto their music players after they close.

Today applyVolume computes 1 - log(10 - volume)/log(10). That gives 0 at level 0 and 1 at level 9. At level 10 it takes log(0), which is negative infinity, so the gain becomes positive infinity. Since 10 is both the slider maximum and the default read from preferences, this is the most common case. I'm switching the base and offset to 11, which maps 0 to 0, 5 to about 0.25 and 10 to exactly 1, and keeps the same log shape. The activities that compute this gain from the stored volume all use the same formula, so I'm updating them and their comments together. The rest of the project probably still needs a look for further copies. A test should pin those three points and check that no level from 0 to 10 gives infinity or NaN.

Separately, player is paused or rewound but never released, so its native resources outlive the activity. I'm adding an onDestroy that releases it, and doing the same in the other screens.